In the loop that builds the app list, the variable holding each installed package is called `appInfo`, but it is a `PackageInfo`, not an `ApplicationInfo`. This makes expressions like `appInfo.applicationInfo.flags` confusing, because they suggest an application info nested inside another one. Anyone reading the system/user filtering, label matching or size calculation has to stop and check which object is meant. The loop's variable names should match the types they hold, so the code reads plainly. The app list must behave exactly as it does now.

Right now the task fetches `getInstalledPackages(0)` and walks the result by index. It keeps only system apps when `page.systemMode` is set and only user apps otherwise, by testing `FLAG_SYSTEM` on the application info. It then loads the label and drops entries whose lowercased label does not contain the lowercased filter. A null or empty filter keeps everything. For each kept package it reads the package name, `sourceDir` and `dataDir`, takes the last-modified time of the apk, and sums the two file lengths. It defaults a missing version name to "1.0", loads the icon, and checks whether RECEIVE_BOOT_COMPLETED is granted. All of that hangs off one local named `appInfo`, even though its type is `PackageInfo`.

The only problem is that name. The code uses both levels of the object: `packageName` and `versionName` come from the package info, while flags, `sourceDir`, `dataDir`, label and icon come from `applicationInfo`. So the name needs to say what the object actually is. The other option the code invites is to keep `appInfo` and pull `packageInfo.applicationInfo` into its own local of type `ApplicationInfo`. That would shorten the long condition, but it is a separate restructuring. A straight rename to `packageInfo` fixes the misleading name without touching any expression's meaning, so I'm doing only that. It fits with the field renames in the constants class, where each field now matches its type.

There is no behavioural edge case, since every access resolves to the same object as before. The things to check are mechanical. No other `packageInfo` may already be in scope in this method. The existing `packageName` local doesn't clash. Every remaining use of `appInfo` further down the loop body, beyond the `AppEntry` fields I'm looking at, also needs renaming, and I still need to look at the rest of the method to confirm none are left. The compiler will catch any I miss.

Tests should show that nothing changed. A test should check that system mode keeps only system apps and the default mode keeps only user apps. It should check that "cam" matches "Camera" while a null or empty filter keeps every app, and that a package without a version name shows "1.0".